In the grill list, player rows keep stacking observers on the shared player-state LiveData each time a row is rebound. A recycled row ends up reacting to state changes for every item it has ever shown, so stale items can overwrite the row's views, and work piles up as the user scrolls. Each player row should react only to the item it currently displays, without leaking earlier subscriptions.

Right now onBindViewHolder, in the player branch, casts the row's context to a LifecycleOwner and calls playerStateLD.observe with a fresh Observer that wraps DispatchLambda(0, item, binding). Nothing ever removes that observer. The owner is the host context, so it outlives individual rows. When RecyclerView rebinds the same PlayerViewHolder to another position, the old observer is still registered with the old item captured. Every emission then runs DispatchLambda for every item the holder has ever bound, against the same binding. The last one to run wins, which may not be the current item. Observers also accumulate without limit.

My fix is for the adapter to remember the one observer each holder currently has registered. On bind, I remove the previous observer from playerStateLD if there is one, then create the new one, store it, and register it. A WeakHashMap keyed by the holder keeps this bookkeeping from pinning holders the RecyclerView has discarded. I could add a field on the view holder instead, but that means changing a class this adapter doesn't own. An unbind or recycle hook would also work, but removing the old observer at rebind time covers the leak here without touching any other callback. One thing still needs a look: playerHolder.playerStateLD should be the same LiveData on every bind, or removeObserver would target the wrong object. A test should bind one holder to two items, emit a state, and check that only the second item's dispatch runs and that the LiveData has a single observer for that holder.